Cave identifiers are stored and compared as bare integers like 97, 106, 108, 110 and 114. Nobody can tell which cave a check refers to. They should read as the cave letters they stand for ('a', 'j', 'l', 'n', 'r'), with behaviour unchanged, so the cave logic is easier to follow.

Today MapData.ChangeCave stores mCurCaveIndex as caveIndex + 97, and ChangeCaveRandom stores 114. Elsewhere the code checks mCurCaveIndex against 97, 106, 108, 110 and 114: for town detection, the giant goblin, monster counts and key carriers in generated caves. These are character codes, and the town-entrance code even uses indexOf on the cave index to find the matching character in the town map. Writing them as char literals ('a', 'r', 'j', 'l', 'n') gives the same int values, since Java promotes char to int in both the arithmetic and the comparisons. Behaviour stays identical and each check now names its cave letter. I'd rather use literals than introduce named constants, because the letter itself is the identifier the map data uses.

The egg loop compares i against 112 and 102. Those become 'p' and 'f' too, and its comment keeps the numeric values so it stays clear that i never reaches them. The comments in both files have to switch to the letters. A test should pin that ChangeCave(0) yields 'a' and ChangeCaveRandom yields 'r', and that IsInTown still holds for caves 'a' and 'n'.